The expression parser is out of step with the tokenizer it calls. It still works with a separate token class and its own parse exception. The tokenizer already produces module entries tagged with a token type and reports failures as ResourceException. As a result, the parser doesn't line up with what it receives, and expressions read from resources can't be parsed reliably. The parser should consume the tokenizer's output directly and report every failure, whether a malformed expression or an I/O problem while reading, as ResourceException, so callers handle one error type.

Right now ExpressionParser.parse calls TokenParser.parse and puts the result into a Deque of Token. These helpers work on Token and declare ParseException: parseTokens, parseUnary, parseParenthesized, peekFunction, parseCall, parseArguments, takeUntil, parseSymbol and parseNumber. An IOException from the tokenizer is wrapped in a ParseException. The tokenizer side uses different names. Its readToken builds a ModuleEntry, and it throws ResourceException when a character has no type. The two halves don't agree on the element type or the failure type.

There is a second inconsistency inside the tokenizer. It looks up the character class through ModuleOwner.forChar, yet ModuleEntry stores a TokenType and exposes it as getOwner. The parser asks every element for getType and compares it with TokenType constants such as OPERATOR, BRACKET_OPEN, BRACKET_CLOSE, COMMA, CONSTANT and IDENTIFIER. I'll have TokenParser use TokenType.forChar and have readToken take a TokenType. I'll also rename the accessor on ModuleEntry to getType, so the parser's existing calls resolve without touching its logic.

I could add an adapter that converts each ModuleEntry into a Token before parsing. I could also keep ParseException in the parser and translate at the boundary. Both keep two parallel token representations and two exception types for the same kind of failure, and every caller would have to catch both. Moving the parser onto ModuleEntry and ResourceException throughout is mechanical and leaves one vocabulary. The parsing logic itself stays as it is: precedence combination in buildTree, bracket depth counting in takeUntil, the NEG handling for a leading operator, the arity check in makeCall, and the messages array indices.

Some behaviour must survive this. A null result from the tokenizer still makes parse return null. An empty deque in parseTokens still yields null, and parseArguments uses that to stop collecting arguments. takeUntil with required set must still fail when no closing bracket appears outside nested brackets. With required unset, it must return whatever it collected. A zero-arity function with no brackets goes through peekFunction and parseCall without polling a bracket. The odd double semicolon after the break in takeUntil is harmless, and I'll leave it. The IOException wrap now becomes a ResourceException carrying the original cause.

Because the public parse signature now declares ResourceException, callers that catch ParseException need a look and probably need updating. main already declares Exception, so it is unaffected. Anything else that still references Token, ModuleOwner or getOwner will probably need the same rename. Related classes in the expression area are also switching types, for example FloatSetting moving to TransformProperty, so the whole set has to compile together.

For tests, I want to pin down a few things. Simple arithmetic and precedence should parse into the expected Operation tree. Nested parentheses and multi-argument function calls should work, and a unary minus should produce NEG. Several failures must surface as ResourceException with the expected message prefix: an unknown identifier, a missing symbol table, a wrong argument count, an unbalanced bracket, an unparseable number, and two operands with no operator between them. A test should also check that an unrecognized character in the input surfaces from the tokenizer as a ResourceException through parse.